When building the image slider, the live score details screen creates a throwaway ImageSliderFragment only to call its newInstance factory through that object. This is misleading and wasteful. Slider fragments should come straight from the factory, and the slider should behave exactly as before.

In both places that fill sliderFragments, the live-match path and the path driven by the intent's image extra, the loop splits the image string on ";". For each piece it constructs an ImageSliderFragment named ob and calls ob.newInstance(str) on it. Calling newInstance through an instance probably means it is a static factory. If so, the extra fragment is created and then dropped on every iteration, and the code reads as though newInstance depends on ob's state when it does not. The fix is to call ImageSliderFragment.newInstance(str) directly in both loops. I should confirm that newInstance really is static. If it is, behaviour stays the same. If it isn't, the call would not compile.

The splitting and the adapter setup do not change. The null-split concern in the comment also still stands. A useful check is that the slider gets one fragment per ";"-separated path, in order, each built with its own path.